File helpers are called through a class named FileUtil2 across the presenters, activities and fragments. The odd suffixed name is confusing and suggests a duplicate or temporary utility. Callers should use a single, plainly named FileUtil class, with file-path and digest behaviour unchanged.

Today this presenter builds the upload secret_key from FileUtil2.getFileDigest(file). It prefixes the result with "yellow_vipupload_picture" and passes it through EncryptUtil.encrypt. Other callers rely on the same class for getDirPath, getDownloadDir, getImageDir, getVideoCachePath and getFileSize. The need is naming only. The class should be FileUtil, and each call site needs its import and its static calls switched. The alternative of leaving FileUtil2 as a forwarding alias would keep the confusing name alive, so I move every caller at once. I also need to check that no FileUtil already exists with clashing or different methods.

The method names, arguments and surrounding logic stay the same, so the digest string and the paths it produces should be identical. If the digest changed, the server would reject the secret_key. Every reference across the project must move, including files beyond these, or the build breaks. A test should pin down that getFileDigest returns the same value for a known file before and after the rename.